When a minor's account is refused login under child protection, the login screens show nothing. The server sends no message text for this refusal, so the generic toast path stays silent, and the player has no idea why login failed. The login page should show its own clear child-protection warning for this case.

Right now `onLoginFailed` in `BaseLoginFragment` logs the failure and shows a toast only when `toast` is true and `message` is non-empty. For `ResponseCallback.API_CHILD_DEFEND_DISABLE` the server gives no text, so the user sees nothing. I can't rely on the server message here. So I'll check the code first and show a localized string, `mumu_sdk_child_defend_login_disable`, looked up through `ResourceUtil`. I'll use `DefendWarningToast` rather than `ToastUtil.showToast`, because a short toast is too brief for this warning. It will stay up for a fixed 3000 ms, held in a constant.

This branch runs whatever the `toast` flag says, since a silent refusal is exactly the failure here. It needs an activity, so I guard on `mAc != null`. Without one, it falls through to the old toast branch, which stays silent when there's no message. Every other code keeps its old behaviour. A test should drive a login that ends in this code, with no message and `toast` false, and check that the warning text appears. It should also check that other failure codes still toast only their non-empty message.